The stored testbed info file can hold a testbed's servers, but not which of those servers is the testbed's default. After loading, every testbed therefore comes back with no default server. Callers that look up a testbed only by its id, such as listing resources with just a testbed id, then cannot find the server and services to use. The stored format should record the default server, and loading should keep it.

At present the loader in StoredTestbedInfo reads each testbed's id, longName, defaultComponentManagerUrn and its servers, each with its services. It adds each server to the testbed builder and never calls setDefaultServerBuilder. A testbed built from this file has no default server. Code that resolves a testbed to a server probably depends on that default, which would explain why a lookup by a plain testbed id fails.

I plan a small optional "defaultServer" object that carries only an "id", documented in the format comment. It points at one of the existing entries in "servers", so no server data is repeated. I read the node once per testbed. Then, inside the servers loop, I select the builder whose "id" equals it. The condition requires isInt(), so a missing or non-integer value leaves things as they are now, with no default. JsonNode.equals compares the two nodes, and a server whose id is missing will not match. If two servers share the id, the last one wins. A test should load a file that names a default and check that a lookup by testbed id resolves, as in the new LISTRESOURCES check. Whatever writes this file probably also has to emit "defaultServer", which I still need to check.